In the translation flow, the navigation buttons on the four pages stop working after the activity is recreated, for example after a rotation or after the process is restored. The restored pages show up, but pressing next/back, or finish on the last page, does nothing. Buttons should work the same after recreation as on first launch, so users are not stuck partway through the flow.

Right now initViews creates the four fragments, builds the TranslationPagerAdapter, and then sets the navigation listeners on those new instances. When the activity is recreated, the fragment manager probably restores its own fragment instances and the pager shows those instead. The restored fragments never get a listener, so they keep null and their buttons do nothing. The existing comment in initViews already says as much. I could try to look up the restored fragments by tag and attach listeners to them there, but pager tags depend on the adapter's internals. Overriding onAttachFragment is simpler: every fragment attached to this activity goes through it, whether it is new or restored.

So in onAttachFragment I check the fragment's type and set the matching listener: FirstNavigationListener, SecondNavigationListener and ThirdNavigationListener through setListener, and FinishToMainListener through setCompleteListener on the fourth fragment. Fresh fragments may get a listener twice, once there and once in initViews. That is harmless because each call just replaces the listener. I keep the calls in initViews and reword the comment to say that restored fragments get theirs in onAttachFragment. A test should recreate the activity and check that each page's buttons still navigate and that finish returns to main.